The registration screens, including the Gansu one, still open the old second copy of the area/title picker dialog, while the address-select picker is the one we want to keep. The two pickers share the same AddressBean tree, but its nested level names (a "city bean" holding an "area bean") are awkward and describe the title data badly. I want every registration screen to use the single address-select picker, with clearer level names on the bean. Address and title selection, and the lookup of the chosen title's name, must behave exactly as they do now.

Right now GanSuRegisterActivity imports AreaPickerView2 from com.alratix.view and keeps two of them, areaPickerView for titles and areaPickerViewtitle for addresses. Both are built with the activity, R.style.Dialog, a List<AddressBean> and Gravity.BOTTOM, and each gets a lambda through setAreaPickerViewCallback that stores the returned position array. The tree is built in two places. One builds titles from TitleModel through getCity and getArea. The other builds addresses from the address model through getSecond and getThird. Both create non-static inner instances with aCity.new CityBean() and bCity.new AreaBean(). getTitlef then walks titleData, through getChildren at each level, to match a value and return a label.

The goal is one picker, not two near-identical dialogs. The one in com.alratix.addressselect is AreaPickerView, and I am renaming AddressBean's nested levels to City and City.District at the same time. The real change here is therefore a type swap plus the new inner-class names. The tree-building logic, the callbacks and getTitlef's matching stay as they are. One option would be to keep AreaPickerView2 and only rename the bean classes. That would leave two dialogs to maintain, each depending on the bean's internals, which is the duplication I am trying to remove.

Since I am swapping the type without adapting anything, AreaPickerView must offer the same constructor shape (Context, theme int, List<AddressBean>, gravity) and the same setAreaPickerViewCallback, whose callback gives back the position array I assign to addressIndexes and the title indexes. I need to confirm that signature before compiling, and check that the indexes mean the same thing: positions into the first, second and third levels of the list I pass in. City and District must stay non-static inner classes, or the outer.new syntax will not compile. getChildren on AddressBean has to return List<City>, and on City it has to return List<District>. Otherwise the typed locals in getTitlef and the builders will not line up.

Some cases need care. Titles or regions with an empty second or third level already give empty lists, and the picker has to handle those the way the old one did. getTitlef already guards null and empty children, and that stays. The comment on the index fields says null means the stored title is kept. That relies on the callback not firing when the dialog is dismissed without a choice, and I should confirm AreaPickerView behaves that way. The firsttitle flag decides which title the result fills, and the new dialog must not change when that flag is read.

This rename spreads beyond this activity. RegisterActivity and HeBeiRegisterActivity build the same tree and hold the same picker fields. AreaPickerViewPop and AreaPickerView keep lists typed on the old inner names, so they move to City and City.District too, and so do their adapters. RegisterActivity's comment about the tree AreaPickerView2 expects should name AreaPickerView. After that, a project-wide search for CityBean, AreaBean and AreaPickerView2 should find nothing left in code that still compiles against AddressBean. Whether the old dialog class can be deleted is a separate check.

For tests, I want a TitleModel with nested cities and areas converted through getTitleData, with labels and string ids checked at every level, and the same for the address model. getTitlef should return the correct label for a known leaf value, and handle a value that is not in the tree. On a device, picking from each dialog in the Gansu screen should fill the right field with the same indexes as before, and cancelling should leave the stored title unchanged.